The schedule card in the workbench stores the chosen calendar view under the "workbench_calendar_type" preference as a bare literal 1. Whoever reads that preference elsewhere has to know what the number means, and the two sides can quietly drift apart. The stored value should come from the workbench's own named definition of the full-day view.

In ScheduleViewHolder, the method that switches the calendar header to week mode hides mFullDayView, writes 1 into SharePrefsManager under "workbench_calendar_type", sets the week adapter to type 2 and reattaches it to mCalendarViewPage. The 1 is a magic number. The view-mode constants probably live on WorkbenchFragment, which likely reads this preference back to restore the view. So the writer should use the same named value, WorkbenchFragment.VIEW_FULLY_DAY, instead of repeating the literal. That means importing WorkbenchFragment from the main package.

I need to check that VIEW_FULLY_DAY is public, static and equal to 1, and that it really names the mode this branch selects. The name next to a branch that hides the full-day view is confusing, so I'll confirm the meaning. If the value is 1, stored data and behaviour stay the same. The literal 2 in setWeekType is a different enum-like value for the adapter, and I'll leave it alone here. A test should check that switching to week mode still stores 1 under that key.